Several MainActivity fields have names that do not match what they hold. The reward countdown started by the power button is stored in a field called lifecycleObserver, and the gaming screen calls its equivalent adsHelper. These names mislead readers and tests. The fields should be named for what they hold, and both activities should use the same names.

In ActionClickListener2, the power switch branch for non-plus users cancels any earlier countdown and starts a new RewardAdTimer. The timer is kept in mainActivity.lifecycleObserver, a CountDownTimer field whose doc comment already calls it the reward countdown. Someone reading the click handler would expect a lifecycle component there, not a timer. The gaming screen has the same problem with adsHelper. Other MainActivity fields are named just as loosely: appModule holds the ReviewManager, bannerAd holds an AdView, and the loading flags have vague names. I'm renaming the timer field to rewardTimer in both activities so the two click listeners read the same way.

Behaviour must not change. The listener still cancels the old timer before replacing it, so at most one timer started there runs at a time. The field keeps @JvmField, so Java callers still reach it as a plain field. Every Java reference has to follow the rename: this listener, GamingPanelClickListener, and the ads tests that assert the timer stays null after the power click. Other uses probably exist and still need a look.